The parallax list adapter calls several library methods by short, unclear names: `.b(...)` on the ad request builder, `Palette.a(...).a(...)`, `a(Drawable)` and `b(Drawable)` in the image-load callback, and `a(...)` and `d(0)` on the RecyclerView. These names don't match the public APIs of the ad, Palette, image-loading and RecyclerView libraries. The adapter is hard to read, and it probably won't build cleanly against those libraries. It should use the libraries' documented methods and behave exactly as intended: the test-device ad request, the palette theme colour, the fallback colour on image failure, and the header parallax on scroll.

Right now the adapter builds its ad request with `.b("B3EE…")`. It starts Palette with `Palette.a(bitmap).a(paletteColors)`. It implements the image target's callbacks as `a(Drawable)` and `b(Drawable)`, and it uses `mRecyclerView.a(...)` and `mRecyclerView.d(0)` for scrolling and header lookup. Nothing in these names says what they do. Because the callbacks carry `@Override`, they must match real interface methods, or the class won't compile. The other fragments and the player service use the same kind of short names for AsyncHttpClient, Picasso, the cast manager and the layout manager, so this is a project-wide problem and not a quirk of one file.

The fix is to map each call to the documented method it clearly is, based on where it sits. The builder call that takes a device hash is `addTestDevice`. The Palette chain is `from(bitmap).maximumColorCount(paletteColors)`, and it still ends in `generate` with the async listener. The image callback with a fallback-colour body is `onBitmapFailed`, and the empty one is `onPrepareLoad`. The scroll registration is `addOnScrollListener`. Renaming in place keeps the logic the same.

The one real choice is `d(0)`. The comments treat it as "row 0 is the header", and `onScrolled` and the item-creation path both use it to read the header's `itemView.getTop()`. I'll use `findViewHolderForAdapterPosition(0)`, because the header is adapter item 0. It still returns null once the header is recycled, and the existing `vh != null` guards already cover that. A nearby comment still names `d(0)`, so it is probably worth updating too. The same approach has to be applied across UserInfoFragment, MessagesFragment and MyCloudPlayerSvc, and the remaining files need a look for any short-named calls that are still left.

For verification, the project should compile against the library jars. The scroll listener should still forward `onScrolled` to the fragment and translate the header. The first item row should still align the header to the current scroll offset. A failed image load should still set the vibrant fallback theme colour. A successful load should set the colour from the generated palette.